When the server answers a request on one path, the cookie store forgets the live cookies it holds for that host under other paths. For example, a session cookie set for /v1 vanishes after a reply from /v2. Saving cookies from a response should keep every unexpired cookie stored for the host, whatever its path.

Right now saveFromResponse starts from loadForRequest(url). That call is probably path-filtered, so it returns only the cookies that match the responding URL. The method then replaces entries by name and writes the merged list back under the host's keys. Any cookie whose path doesn't match the current request never gets into that list, so the write-back drops it. I'd rather not loosen loadForRequest, because its filtering is correct for sending cookies. Instead, saveFromResponse should read the raw stored entries straight from prefs, using the host's ".count" key and the indexed keys, decode each one, and keep those whose expiresAt is still in the future. Expired and undecodable entries are skipped, which prunes them on the next write.

The test saves a "sid" cookie with path /v1 for 127.0.0.1 through one store instance. A fresh instance then saves a "lang" cookie from a /v2/devices URL. A loadForRequest on the original url should return both cookies. Using a new instance each time makes sure the check goes through persistence and not memory.